The solid-colour background manager is named BgImageManagerss. The name is misleading because the class holds the plain colour list, not images, and it has a stray double "s". Rename it to say what it manages, so callers and tests can read it and don't confuse it with BackgroundStyleManager.

The manager keeps the solid colours in colorList and the styles separately in styleList. It exposes getColorRes(int) and indexColorOf, which work off colorList order. It is a lazily built singleton that keeps the first caller's context, and its instance is separate from the one in BackgroundStyleManager. The name BgImageManagerss suggests images, and the trailing "ss" looks like a typo, so it hides the class's real job. I'm renaming it to BackgroundColorManager, in the same resources package, because that matches what it holds and how BackgroundColorAdapter uses it. I'm only renaming, not merging it into BackgroundStyleManager. That keeps the separate singletons and the colour index order exactly as they are.

Every reference has to move with it: the private constructor, the static field's type, the return type of getInstance, and the adapter's import, field type, constructor call and class doc. In LookJobTest, the import and the assertSame against getColorRes(3) switch to the new name. That test still checks that tapping colour 3 sets that exact BgColorImageRes instance as the project background. I still need to search the rest of the project for any other use of the old name.